The order utilities build their status-label and payment-method maps from an unclear two-value holder type, `o2.g_2`. Other code reads its halves through bare fields named `d` and `e`. That makes it hard to see which half is the key and which is the label. The key/label tables should use the standard Kotlin `Pair` type so they read clearly and match how the rest of the package handles two-value entries.

In RestaurantUtils, STATUS_LABELS is built by passing six `o2.g_2` key/label entries to `p2.w_2.j`. PAYMENT_METHODS is built by filling a LinkedHashMap, sized with `p2.w_2.i(4)`, from an array of four such entries through `p2.w_2.l`. The holder's meaning is unclear, and elsewhere its halves are read as `.d` and `.e`, which says nothing. I'm replacing it with `kotlin.Pair` and importing it at the top of the file. The keys, labels and insertion order stay the same, so iteration over PAYMENT_METHODS still yields cash, zelle, cashapp, usd. I'm leaving the map helpers alone. They probably take generic pairs, but I still need to confirm their parameter types accept `Pair` and not only the old holder.

This can't be done in one file. OrderScreenUtils, FieldEditCallback, PositionTapHandler and FilterChipsContent all construct or read these entries. The field reads `.d`/`.e` become `getFirst()`/`getSecond()`, and other files probably need the same sweep, including DeliveryMap's `latLngToTile`/`tileToLatLng` return types. I'm not keeping the old holder alongside `Pair`, because mixing both would cause cast failures at runtime. A test should check that STATUS_LABELS maps each code to the same label as before, for example "preparing" to "En preparación", and that an unlisted code has no entry. It should also check that PAYMENT_METHODS keeps its four entries in order.